A layout needs a new data-binding variable called "list". The id-to-name lookup in the data binder mapper still knows only the thirteen current variables, ids 0 to 12. So the new variable has no name, and a lookup for its id gets null. The table needs to cover the new variable, keep every id in step with the ids used elsewhere, and stay accurate in its comments.

Right now InnerBrLookup.sKeys is a SparseArray with capacity 13. It holds "_all" at 0, then the variable names in sorted order up to "viewModel" at 12. convertBrIdToString just returns sKeys.get(localId), so any id outside 0..12 comes back null. Ids are assigned in alphabetical order, so "list" falls between "likes" (6) and "mContext". It takes 7, and every name from "mContext" on moves up by one, leaving "viewModel" at 13. Appending "list" at 13 would be simpler, but it would break the sorted-order rule. It would also stop the ids matching the numbers used for the same variables elsewhere.

This renumbering has to match across every module's mapper. The other mapper files get the same fourteen entries and capacity 14. Their comments also need to move from 0..12 and 13 to 0..13 and 14. Anything that caches or hard-codes these ids probably needs a look as well. A test should check that convertBrIdToString(7) returns "list" and (13) returns "viewModel", and that 14 returns null.